The upload queue service for stored video and image records does not compile. Its imports point at short package names such as `d.b`, `d.j.c` and `k` that do not resolve in the project. They should point at the real AndroidX and OkHttp classes so the build succeeds and uploads can run again.

This class imports `NonNull` from `d.b`, `JobIntentService` from `d.j.c`, and `MediaType`, `MultipartBody` and `RequestBody` from `k`. None of these packages exist as real libraries, so the file cannot build. Several fragments and activities that depend on the same libraries are being moved to `androidx.*`, `okhttp3.*` and the `common.app.core.base` package in the same pass. The `SessionManager` import here already uses `common.app.core.base`, so that one stays as it is. The fix is to import `NonNull` from `androidx.annotation` and `JobIntentService` from `androidx.core.app`, and to take the three body types from `okhttp3`. Adding local shim classes under the short names is the alternative, and it would only spread the unclear names further.

The body of the file probably also calls short-named methods on these types, the way a sibling fragment calls `.a(...)` on `MultipartBody.Builder` and `.n(imageBean)` on the DAO. Those calls still need a look and need renaming to `setType`, `addFormDataPart`, `build`, `RequestBody.create`, `MediaType.parse`, `update` and `delete` wherever they occur. A compile of the whole module is the main check. After that, a test should enqueue an image id and a video id, and confirm that each multipart request carries the token and file parts and that the upload state is saved.